The password check for a fixed email address is written against types and calls with unclear one- and two-letter names. It no longer lines up with the rest of the login flow, which now uses RxJava's Single and Observable and the named Result type. It must keep its contract: log in, map each login outcome to the matching CheckPasswordResult, and on success load the account under the new token and return the token with its organisations. It must emit exactly one result, so callers waiting on the check are not left hanging.

Today `check` takes whatever `authenticator.login` returns and chains on it with an opaque method `a`, which acts like a flatMap. `LoginResult.Success` goes to `fetchResult`, and the other three login outcomes are wrapped straight into `CheckPasswordResult` values through `p.a(...)`. `fetchResult` builds a `UserAccountStore` for the token, calls `loadUserAccount`, maps through `AccountResultMapper`, then calls a bare `f()`. The mapper implements an unclear `h_2` interface over `d_2<UserAccount>`, with `c_2` and `b_2` branches read through `a()`. None of this matches the `Single`, `Function` and `Result` types the surrounding code now expects, and `PasswordChecker.check` now returns `Single<CheckPasswordResult>`.

The key point is what the two upstream sources emit. `loadUserAccount` on the store returns an `Observable<Result<UserAccount>>`. The cache implementation backs it with a `BehaviorSubject` and `replay(1).autoConnect()`, so it never completes on its own. The `OneTimePasswordCheckerImpl` is also gaining a `firstOrError()` before its `flatMap`, which suggests `authenticator.login` now hands back an Observable as well.

I therefore use `firstOrError()` in both places rather than `singleOrError()`. `singleOrError` waits for completion, and on the replaying store it would never emit, so the check would hang. In `fetchResult` I keep the order: `map(AccountResultMapper(authToken))` first, then `firstOrError()`, so the Single carries the first mapped result. The store is built fresh per token through `userAccountProvider`, so there is no stale cached account from an earlier session to take first. The mapper becomes an RxJava `Function` with `apply`. It reads `Result.Success.value.organisations` for `Correct`, and `Result.Failure.httpError` for `Failure`, which now takes the `HttpError` type. The non-success login branches become `Single.just(...)` and still make no second request.

There are edge cases. If the login stream completes without emitting, `firstOrError` yields a `NoSuchElementException` error, not a result. That is an error path callers should probably be checked against. If login emits more than once, only the first emission counts. The `when` stays exhaustive over `LoginResult` and over `Result`. I should still look over callers of `check` and any test doubles of `PasswordChecker` and `UserAccountStore` so they return the new types.

A test should pin down five things. A Success login with an account Success yields `Correct` with the same token and the account's organisations. An account `Result.Failure` yields `CheckPasswordResult.Failure` with its `httpError`. `InvalidCredentials`, `OneTimePasswordRequired` and `Failure` logins map one-to-one and never call `userAccountProvider`. The Single completes even when the store's Observable is a non-terminating subject. An empty login stream surfaces as an error.